On the UTF-8 encode/decode screen, the encode and decode buttons do nothing when tapped, so no result ever appears. The encode button should URL-encode the input, and decode should reverse it. With empty input, the screen should show an error asking for text.

Right now Utf8Activity wires only the toolbar navigation and the copy button, both through ClipboardCopyListener with indices 0 and 1. button1 and button2 have no listener, so tapping them does nothing. The project already routes clicks through shared listener classes keyed by an activity and an integer. For button1 I plan DispatchClickListener with index 2, the same class ConversionActivity now uses for its toolbar. For button2 I plan ClickHandler from app.clicks with index 5. I still need to check that each index maps to the right action for this activity in those classes, rather than writing new inner listeners here.

The test should check three things. Encoding with empty input sets inputLayout's error to the prompt text. Encoding "你好 a" gives "%E4%BD%A0%E5%A5%BD+a", so the space becomes a plus. Decoding that string gives the original text back. The ConversionActivity toolbar finishing the activity is covered in the same test class.